The order list item still reads the coin balance and opens its help tip through older entry points, while the rest of the app reads coins and shows dialogs another way. Order items should use the same balance source and tip-dialog style as everywhere else, without changing what users see.

Today the pay button in ItemOrderView gets the balance from CoinManager.amount, parses it with toIntOrNull (0 if it fails) and compares it with the parsed order price. Depending on the result, it either emits PayOrderEvent with the orderId or opens the coin screen. The help icon calls a free showTipDialog(view.context, …) and picks appeal_tip_daddy or appeal_tip_baby from UserService.isTypeD(). Elsewhere, coin reads are moving to a single CoinManager accessor, currentCoins(), and dialogs are Context extensions, like showBuySuperLikeAndVipDialog. If this view is left alone, it keeps a second way of reading the balance, which may not match the others.

So I switch the balance read to CoinManager.currentCoins() and call showTipDialog as an extension on view.context. Both branches of the pay decision, the parse-to-0 fallback and the role-based tip string stay the same. The showTipDialog declaration and any remaining callers of the old forms still need a look. A test should check two things. First, PayOrderEvent carries the right orderId when the balance covers the price, and the coin path is taken otherwise. Second, the help icon shows the daddy or baby text according to isTypeD.